The forgot-password screen reads its phone number and the isNeedJumpToNewPage flag from the host activity's intent. That ties the fragment to whichever activity hosts it. The screen should take these values from its own arguments, so any host that passes them in gets a prefilled phone and the right follow-up behaviour.

Right now UserResetPassword calls getActivity().getIntent() and looks for a "phone" String extra. If the extra is present, it fills phoneEt and reads isNeedJumpToNewPage as a boolean extra, defaulting to false. Otherwise it falls back to the phone saved through ConfigUtils. That only works when the hosting activity was started with those extras. A fragment added with arguments from somewhere else never sees them. Arguments are the fragment's own input and are kept by the framework when the fragment is recreated, so the fix is to read from getArguments() instead.

The new UserResetPasswordActivity passes its intent extras on through setArguments, so existing callers that put phone and isNeedJumpToNewPage on the intent keep working. The keys, the false default and the ConfigUtils fallback stay the same. Null arguments fall back to the stored phone. Any other code that still adds UserResetPassword without arguments needs a look. A test should check a prefilled phone and flag from arguments, and the fallback when there are none.